After leaving the BLE scan page, a scan that was scheduled a second earlier can still fire and restart discovery on a page that is gone. Pending delayed scans should be cancelled when the page is destroyed, so no scan starts after the page has closed.

Right now delayScanBle builds a new Handler on every call and posts a runnable that runs startBleDiscovery 1000 ms later. Each Handler is thrown away as soon as the post is made, so onDestroy has nothing to cancel. It unregisters the receiver and stops bleDiscoveryManager, but a scan still waiting in the queue will run afterward and start a fresh manager. Its callbacks could then open activities from a page that no longer exists, which is exactly what the existing comment in onDestroy is meant to prevent.

I'll keep a single Handler as a final field created with the activity, probably on the main thread, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before stopping bleDiscoveryManager, so nothing queued can bring it back. Several pending posts still keep the newest-scan-wins behaviour. The doc comment now says main thread rather than the calling thread. A test should destroy the activity within the delay and confirm startBleDiscovery never runs.